The live-start response model (StartLiveResult and its nested StartLiveInfo) labels its fields with our in-house JsonField annotation, but these models are probably parsed with Gson, which ignores it. Fields whose Java names differ from the wire keys, such as roomId/"roomid", pushAddr/"pushaddr" and the redpack placeholders, likely come back null. The model should bind to the server's keys under Gson, like the other live models.

Right now every field in StartLiveResult and StartLiveInfo has a JsonField annotation from the JsonAnnotations package holding its wire key: "data", "ID", "roomid", "pushaddr", "msgroomid", "notice", "share" and the three redpack_*_placeholder keys. If Gson reads this class, it probably does not look at that annotation at all. It would then fall back to the Java field names. That still works for notice and share, but most likely not for id, roomId, pushAddr, msgRoomId or the camelCase redpack fields. I plan to put Gson's own SerializedName on each field and keep every key string exactly as it is, so the wire contract stays the same.

A global field-naming policy would not be enough. Lower-case-with-underscores covers the redpack keys, but not "roomid", "pushaddr" or the upper-case "ID", so per-field annotations are the right fit. LiveCommonInfo, LiveRoomResult and ChatRequest are being moved off JsonAnnotations as well. LiveShareInfo, which sits behind share, still needs checking. A test should deserialize a sample body with a "data" object. It should assert that id, roomId, pushAddr, msgRoomId, notice and the placeholders are all filled in.